The traffic-counter and exit-handling code in the main screen is hard to follow because names do not match what they hold. Two fields named as session start and end times hold received and sent byte counts. A "pending" flag really means the per-second traffic updater is running. The exit flag says an ad was shown when it tracks the rate dialog. Locals named in MB hold bytes. The connection receiver takes an ignored second argument, and the status-screen transition is applied five times. I want these cleaned up so the code reads truthfully, with no change in behaviour.

MainActivity keeps baseline counters that TrafficUpdater uses to work out per-second download and upload deltas. The fields are sessionStartMillis and sessionEndMillis, but ConnectionReceiver fills them from TrafficStats.getTotalRxBytes() and getTotalTxBytes(), and TrafficUpdater subtracts the live totals from them. They are byte counts, not times, and anyone reading "millis" will look for timestamps. pendingFlag is set to true at the start of each TrafficUpdater run and cleared on an exception or when the network drops. ConnectionReceiver checks it so it does not post the runnable a second time. The runnable itself is called backgroundTask, which hides that it is the traffic updater.

The fix is a plain rename across the three classes. The fields become lastRxBytes and lastTxBytes, and the flag becomes trafficUpdaterRunning. The runnable field becomes trafficUpdater. Because the other classes reach these fields through static accessors on MainActivity, every get, set and is helper has to be renamed too. Each call site in ConnectionReceiver and TrafficUpdater must move in the same step, or the build breaks. I keep the accessor pattern rather than making the fields package-visible. Changing how the collaborators reach MainActivity is a separate question, and this change should stay purely about naming.

While I am here I also fix the other misleading names. exitAdShown guards the RateAppDialog shown on the first exit attempt when the app is not rated, so it becomes exitRateDialogShown. resetExitRunnable holds a UiStateUpdater, so naming it after the class it holds is more honest. Any other reference to it in the file, probably around the exit or destroy handling, needs a look so it is renamed too. In the method that opens StatusActivity, totalDownloadMb and totalUploadMb are raw getBytesIn/getBytesOut values, so they become downloadBytes and uploadBytes. The bundle keys "upload_data" and "download_data" stay exactly as they are, because StatusActivity reads them.

There are two small cleanups beyond renames. ConnectionReceiver has a public constructor that takes a WifiBoostDialogListener it ignores and forwards to a private one-argument constructor. I make the one-argument constructor public and drop the other, and MainActivity's field initializer stops passing null. Other callers of the two-argument form, if any exist, still need checking. overridePendingTransition is called five times in a row with the same animations. Only one call matters, so I keep a single call. In onAutoConnectVpnEvent, MainActivity.this.connectVpn() becomes connectVpn(), which means the same thing inside the activity.

For edge cases, the observable behaviour must stay the same. ConnectionReceiver still resets the baselines on reconnect, so the first delta counts only bytes from that point. TrafficUpdater still uses Math.abs, reports kilobytes as up/1024 and dl/1024, and reposts itself every 1000 ms. The connected path still clears the handler with removeCallbacksAndMessages(null) before posting the updater after 1000 ms. None of these conditions or constants should shift in the rename.

A test should pin down the flag behaviour. After one TrafficUpdater run the running flag is set, and a connectivity broadcast then does not post the updater again. After an exception in run, or after the network-lost branch clears the flag, a reconnect does post it. It should also check that the baselines equal the current totals after a run, and that the StatusActivity extras still carry the same keys and byte values.